The PK setup dialog observes room data (seats, PK type, PK time) using the activity's lifecycle. Those observers therefore outlive the dialog. After it is dismissed, they keep firing into a stale dialog's views and pile up each time the dialog is reopened. The observers should stop when the dialog is dismissed, while still following the activity's lifecycle while it is shown.

Right now `dataObsever` takes the activity's `LifecycleOwner` from `LifecycleUtils.getOwner(activity)` and registers every observer against it. The only thing that ends those subscriptions is the activity being destroyed. Each dialog instance leaves its lambdas attached after dismissal. They keep updating views like `pkTime` that nobody sees, and they hold the dialog alive. Opening the dialog again adds another set.

I don't want to store every observer and call `removeObserver` on dismiss, because that means tracking each LiveData/observer pair. Instead I'll give the dialog its own owner, backed by a `LifecycleRegistry`. A `LifecycleEventObserver` on the parent forwards every event into that registry, so the dialog still pauses and stops with the activity. A dismiss listener detaches the forwarder and moves the registry to DESTROYED, which automatically drops all observers attached to it. The registry is created with the owner it describes, so I use a one-element array to close over it inside the owner lambda. When the activity owner is null the behaviour is unchanged: no observers are registered.

I still need to confirm `addOnDismissListener` is available on this dialog class. I also need to check that no other dismiss listener replaces this one, if it turns out to be a single-listener setter. A test should show that after dismiss, pushing new seat, type or time values no longer reaches the dialog. It should also show that while the dialog is shown, updates still arrive when the activity is started.